The login state has nowhere to keep the authentication information the login flow fetches. The login flow and its error handling need to read, track and reset that result like any other async result. The app must build, and stale results must be cleared after login succeeds or fails.

AuthenticationState holds login progress as a set of Async fields, such as logOut and notAMemberLogOut, each defaulting to Uninitialized, plus plain flags like tryLogin. Callers now expect an authenticationInfo field. The active-account path in AuthenticationViewModel sets it back to Uninitialized on both success and failure, and ErrorStateUpdate resets it next to multipleLogin. Because the state has no such field, those copy calls cannot compile, and the authentication list has no home. I'll add authenticationInfo as an Async over a list of the Authentication model, importing that model.

I'm making it Async rather than a bare nullable list so it follows the same pattern as the neighbouring fields. The UI can then tell loading from failure from an empty result. Defaulting it to Uninitialized keeps existing constructions of the state working. The field names these callers use, activeAccount and multipleLogin, still need a look against the rest of the state. Tests should check three things: the default is Uninitialized, ErrorStateUpdate clears the field, and a finished active-account call, whether it succeeds or fails, leaves it Uninitialized.